The fields in Settings carry misleading names. The detected handset type is stored as selectedId, and other fields are mislabelled the same way (lineSpacing actually holds the screen height). Each field should be named for what it holds, so anyone reading BacklightController, SmsSender or the startup code can see what is being checked.

Right now BacklightController checks Settings.selectedId in two places. The constructor skips the polling thread and never drives the light when that value is 8. applyBacklight switches on the same value to pick how to set the light. The value is written once at startup from DeviceUtils.getDeviceType(), so it is a device type and has nothing to do with a selection. SmsSender's ":0" port suffix and the platformRequest in Yapp read it the same way. The other Settings fields suffer from the same mismatch: lineSpacing holds the canvas height, maxItems and listenPort hold soft-key codes, and sound gates the logged-in menu.

I am renaming the fields in Settings and at every use, and I am not adding accessors or wrappers, because these are plain public statics. In this class that means updating the constructor's check, the javadoc and the switch to use deviceType, with no change in behaviour. Other readers still need a look, and the compiler will catch any I miss. A test should confirm the behaviour is unchanged: a device type of 8 still starts no thread, and the switch reaches the same branches as before.